When a push notification arrives while no session is active, the app has nowhere to keep it, so the notification is lost before the app can show it. The notification's data and payload need to be held across app restarts until a session exists.

Today DataStore wraps SharedPreferences and stores only a few values: a deep link, the last sync time and two cycle-sync intervals in minutes. Each has a private key constant and a setter that edits preferences with apply(). Nothing holds an incoming push notification. The messaging code, which probably turns RemoteMessage into a string through toDataString() and fills a Payload, has no place to park that data when nobody is logged in. I add two setters in the same style, one for the data string and one for the payload string, each with its own key in the companion object. I keep the values as plain strings, one text line each, to match the existing entries rather than serialising a richer object into preferences.

toDataString() now returns a nullable String, but both setters take non-null strings. The callers therefore have to decide what happens when the data is null, probably skipping the write. The code that reads these values back after login, and that probably clears them once they are shown, still needs a look. A test should check that each setter writes to its own key and that a later write replaces the earlier value.